Clearing and centring the 176×220 play area in GameEngine.paint has to cast canvas to Displayable just to read its width and height. The canvas field's own type should provide these, so the painting code can use it directly and no longer needs the Displayable import.

Right now, when dirty is set, paint clears the whole screen in colour 0 and sets the clip to the full screen. It then centres the 176×220 play area by computing offsetX and offsetY from the width and height and passing them to canvas.setOffset. Every width and height read goes through a cast to Displayable, so the declared type of canvas probably does not expose getWidth or getHeight. setOffset, though, is called on canvas without any cast. The casts are noise, and they only hold because of an unchecked assumption about the runtime type.

I want to call canvas.getWidth() and canvas.getHeight() directly. That means the canvas field's type, defined elsewhere, has to declare or inherit those methods. I still need to check whether that class already extends a Displayable subtype or needs them added. With the casts gone, the Displayable import is unused and can go. The behaviour should stay the same. A test should check that offsets come out as (width − 176) / 2 and (height − 220) / 2 for a few screen sizes, including sizes smaller than 176×220, where the offsets go negative.